Event posting and subscribing across the app goes through a wrapper, `EventBus5`, instead of greenrobot's `EventBus`. The login dialog even imports `org.greenrobot.eventbus.ThreadMode` next to that wrapper. Every publisher and subscriber should use the greenrobot bus directly, so they all share one bus and one registry.

Right now this login dialog registers itself in `onAttach` and unregisters in `onDetach` through `EventBus5.getDefault()`. It already uses greenrobot's `ThreadMode`, so its subscriber methods are probably annotated for greenrobot. Other classes post `LoginEvent`, `TimeEvent`, `ExitAppEvent` and `FocusEvent` through the same wrapper. The purpose of the separate `EventBus5` class is unclear. Using greenrobot's `EventBus.getDefault()` everywhere removes one layer and guarantees that every poster and subscriber shares one instance. I could keep the wrapper and change what it delegates to, but that would leave the odd name and the second path to the bus in place.

The swap has to reach every use at once. If one poster still goes through `EventBus5` and it does not resolve to the same default bus, this dialog stops receiving `LoginEvent`. `ScoreDialog` has no import line for `EventBus5`, so I need to add the greenrobot import there. The register in `onAttach` and unregister in `onDetach` stay paired as they are. A test should attach the dialog, post a `LoginEvent(0)` on the greenrobot default bus, check that the dialog receives it, and check that it receives nothing after detach.